Screen-view tracking and view-binding imports are inconsistent across the app's fragments. Each one reaches a different tracker entry point, and binding classes come from several packages. DetailsMakersDialog should report its screen view the same way the other fragments now do, and take its binding from the shared binding package. This keeps analytics uniform and the build consistent.

DetailsMakersDialog currently calls AnalyticsTracker.logScreenView(this, "") in onViewCreated and imports DetailsMakersBinding from a databinding package. Its siblings have the same kind of drift. StatFragment uses another AnalyticsTracker, PurchaseFragment uses trackScreen, TesterFragment uses a trackFragment extension, and HomeFragment uses ScreenTracker.trackScreen. The project is converging on ScreenTracker.trackFragment(fragment, name) as the single entry point, with bindings under app.ui.binding. This dialog must follow, or it stays on the old call and the old import path.

I'll swap the import to analytics.ScreenTracker and call trackFragment(this, "") with the same empty screen name, so the reported name doesn't change. I'll also repoint the binding import to app.ui.binding.DetailsMakersBinding. I still need to check that the generated binding really lives in that package. I should also check whether anything else in this file still uses AnalyticsTracker; PurchaseFragment keeps both imports for that reason. A test should confirm that opening the dialog records exactly one screen view.